The request-signing code in MoneyDetailActivity, and in the bank card activities alongside it, keeps the "formatjson" parameter in a field misspelled `fomat`. The misspelling makes the signing code harder to read and search. The field should carry the correct spelling, and the signatures must stay exactly the same.

Today MoneyDetailActivity keeps a set of string fields (timezone, `fomat`, ver, sign_method, key), each except key holding a parameter name glued to its value. loadData concatenates them in a fixed order, with key at both ends, and passes the result to RxTool.Md5. The only problem is the name `fomat`. Its value "formatjson" is already correct, so the requests work, but the typo is confusing and makes a search for "format" miss it. BankCardAddActivity and BankCardActivity declare the same `fomat` field and use it in their own sign calls, so I rename it there as well for consistency.

This is a pure rename. The string value stays, and so does its position in each concatenation, which matters because the order decides the MD5 output. Every reference has to move with the field, or the class won't compile. That includes both sign calls in BankCardActivity. Other classes probably repeat this pattern and still need a look. A useful test would check that the computed sign string is unchanged for fixed inputs.